When an in-read ad view receives a second ad, for example after a new request, the old ad is never cleaned up. Another video container piles up next to the previous one, and its player keeps running. The old measurement session never finishes, and the new ad's impression is not counted because exposure was already marked viewable for the first ad. Opening full screen before the player knows the video's size crashes on a divide by zero. Each new ad should cleanly replace the last one, and full screen should work at any time.

Today `onAdReceived` inflates a fresh `VponVideoView` and adds it to `adView` on every ad, so containers accumulate. The earlier `videoView` keeps its player, and `adController` keeps its measurement session. `getAdViewController` creates that controller only on its first call, which means a second ad would reuse the first ad's session. The viewable state and `exposureListener` are never renewed either, so once the first ad has been marked viewable, the second ad's impression never fires.

My plan is to begin `onAdReceived` by resetting viewability with `setViewable(false)` and building a new `InReadExposureListener` on `getAdView()`. That happens before calling super. Then, after resolving `adView`, I stop playback on the old `videoView`, remove it from `adView`, and call `finishSession` on the old `adController` before nulling it. The next call to `getAdViewController` then builds a fresh controller for this ad, and the javadoc should say "per ad". Stopping playback could hit a player that is still preparing. That throws `IllegalStateException` from `stop()`, so the player release elsewhere has to tolerate it.

In full screen, the panel height is currently `getVideoHeight() * width / getVideoWidth()`, which throws when the width is 0. I'd switch to `mediaPlayer.getAspectRatio() * widthPixels`. That helper probably returns height over width, and probably returns 1 when the size is unknown, which gives a square panel; I still need to confirm that.

Tests should pin down several things. After a second request, there is exactly one child view. The first player is released, the first measurement session is inactive, and the second ad plays and reports its own impression and play event. Opening full screen with a 0x0 video should give a square panel.